Many test helpers reset the app's double-tap guards on their own, each reaching into private static fields by reflection, and they do not all reset the same guards. I want one shared way for tests to clear those guards, so that taps behave consistently and a change to a guard's internals breaks only one place.

Today every test helper that needs a fresh tap rewrites the guards itself. Several helpers do it this way: the Kit and ScanKit helpers, the two Ui helpers, ChannelsTest, and the save steps in RecordsRulesTest and CaseEditTest. Some replace AntiShake's private queue with a new LimitQueue of size 20, some zero OtherUtils.lastClickTime, and some do both. This copying means the helpers drift apart. The login Ui and ChannelsTest clear only the AntiShake queue, and the save helpers clear only lastClickTime, so a tap that passes in one suite can be dropped in another. Every copy also depends on private field names.

I am adding TestServer.forgetTaps() to the shared test utility, and every caller will use it. It should reset both guards, so the narrower helpers now clear the other guard too. That should be harmless, because a reset guard only lets more taps through. The save helper keeps its throws clause for now. A test should check that two quick taps on the same view both take effect after the call.